The click-throttling check is called by a name, ClickGuard.isFastClick, that no longer matches the rest of the utility layer, which is being renamed across the app. Every dialog, adapter and fragment that drops rapid repeat taps should call the guard by its current name so the project builds consistently and the tap-dropping behaviour stays the same.

In NoFreeTimesDialog, three click listeners call NBSActionInstrumentation.onClickEventEnter and then ask ClickGuard.isFastClick whether the tap follows too soon after a previous one. If it does, they call onClickEventExit and return, so enter and exit stay paired. The same check guards SwipeFilterDialog, the coins purchase adapter and fragment, SearchAdapter, FriendRequestAdapter and others. Alongside it, other helpers are moving to new names: DensityUtils.dpToPx becomes DimenUtils.dpToPixel, ToastUtil.show becomes ToastUtils2.showCenterText, and ResourceUtils.getColor becomes getColorById. So I am treating the guard as a rename to ClickGuard.isDoubleClick, not a change in behaviour.

Here I only replace the method name. The early-return structure and the exit call before each return stay exactly as they are. Because every caller has to move at once, I still need to search the project for any remaining isFastClick uses. I should also check that isDoubleClick keeps the same throttle window, which I assume it does. A test should confirm that a second tap inside the window is dropped and that onClickEventExit still runs on that path.